The generated view-binding class for the Mastodon list edit screen still depends on the old b5 helpers, a Binding interface and a ViewFinder lookup utility. The rest of the module is moving to the standard AndroidX view binding library and to newer shared modules, so this class no longer fits in and keeps an unwanted dependency alive. The class should implement the standard AndroidX binding contract and look up its child views through the standard AndroidX helper. Its fields, its null checks on each view id and its behaviour on a missing view must stay exactly as they are.

Right now ActivityMstListEditBinding implements b5.Binding and resolves every child view with ViewFinder.findChildViewById(rootView, id). That covers LinearLayout01, ScrollView01, listNameText, nameEdit, the three replies-policy radio buttons, save, showReplies and showRepliesRadiogroup. The lookups sit inside a labeled block, missingId. Before each lookup, id is set to the view's R.id value, so when a lookup returns null and the code breaks out, id still holds the view that failed.

The need is a dependency one. The module is being brought in line with standard AndroidX view binding, and the old b5 types are what tie this class to the custom library. AndroidX offers the same two pieces. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById is a static generic lookup that returns null when the id is absent. Because both match what the class already uses, the move is a swap of the two imports, the implemented interface, and the helper at each call site.

I could rewrite the lookups as direct rootView.findViewById calls with casts, which the code shape might suggest. That would drift from the standard generated form for no benefit. The AndroidX helper keeps the same generic return and the same null semantics, so the labeled-break pattern and the id bookkeeping stay untouched. I will leave the labeled block, the per-id null checks and the field layout exactly as they are.

One edge case: ViewBinding requires getRoot() returning a View. The class probably already has a getRoot returning the LinearLayout root that satisfies the old interface, but I need to confirm that its signature is compatible with the AndroidX interface. The module's build file also needs the viewbinding artifact, probably by enabling view binding or adding the dependency, and I need to check that. In the same sweep, the activity changes its Mastodon client calls to take .execute().value, which suggests the client library moved to a version whose execute() returns a wrapper. The Twitter list edit activity imports TwitterTextUtil from core_tw instead of shared_core. Both changes are separate from this class but should be built together with it.

For verification, inflating the layout through this binding should still produce non-null fields for all ten views. A layout missing one of those ids should still make bind fail and report the id of the missing view, as the id bookkeeping intends. Compiling the module without the b5 library on the classpath is the real check that no reference to it remains.